The tax payment detail screen's setup code uses numbered, meaningless local names such as items1, items2 and items0. These hold the form's input fields, the account numbers offered for selection, and the tax types shown in the chooser dialog. Anyone reading or changing this code has to trace each array back to where it is filled before they know what it holds. That slows maintenance and invites mistakes, because one array can easily be passed where another belongs. The variables should get names that say what they contain. Behaviour must stay exactly the same.

In the handler that builds the tax payment detail form, three EditTexts go into an array called items1: the tax id, the pay period value and the pay amount. That array is handed to KeyboardUtils.bindAllFields, the cancel listener, bindChooser, the type click listener, the confirm listener and the back listener. A second array, items2, is sized to count and filled from the first count entries of queryRequest.acctNo. Nearby there is also a variable called plain items, which goes to TaxPayDetailTypeClickListener. So items and items1 sit side by side in one call site, and nothing but position tells them apart. In the screen class, showAccountChooser copies taxTypes into items0 before passing it to setItems.

I'll rename by content: items1 becomes inputFields, items2 becomes accountNumbers, and items0 becomes taxTypeItems. The copy loops themselves stay as they are. I could shorten the account loop with an array copy, or pass taxTypes straight to setItems, since items0 is only a copy of it. But that changes structure, not just names. The account loop also copies exactly count entries rather than all of acctNo, so that bound has to stay explicit. I'd rather keep this a pure rename that is easy to review. I'll leave the existing variable named items alone here, because I haven't traced where it comes from. Renaming it on a guess risks giving it the wrong meaning.

A local rename doesn't affect any constructor or method signature, so the listeners and bindChooser need no changes. I still need to check each renamed identifier carefully. Every use has to move with it, and nothing should shadow a field. The type click listener call spans two lines, so it is easy to miss there. Other files in the same cleanup probably get similar renames, and those deserve the same care.

No behaviour changes, so a test should confirm the form still works as before. The tax id, period and amount fields should keep their length filters of 16, 6 and 7 digits. The account chooser should still list exactly the first count account numbers. The tax type dialog should still list the given types in order. Confirm, back and cancel should still act on the same three fields.